After a phone number is verified successfully in the login/sign-up flow, the verify-code screen should log the "finish_registration" analytics event tagged with the mobile sign-up method. This should come straight from the screen and not go through the email sign-up validation code. The event is what funnel tracking counts as a completed registration.

Today `onSendCodeResult` in `VerifyCodeFragment` always logs "verifies_verification_code". On success it then calls `EmailValidator.onVerified(SocialProvider.MOBILE)`, and on failure it calls `listener?.showSettingsHint(2)`. That makes the login fragment depend on `app.signup.EmailValidator` only so it can report completion. I'm inferring that `onVerified` ends up logging the finish-registration event, but I still need to check what else it does before dropping the call. Other parts of the project are also being reshuffled, so that dependency probably needs to go.

I'll log "finish_registration" inline, passing a bundle with "sign_up_method" set to `SocialProvider.MOBILE.trackerValue`, and remove the import. Routing through a generic validator would keep the cross-package coupling. The failure path and the first event stay as they are. A test should show that the success path emits both events, with sign_up_method equal to the mobile tracker value. It should also show that the failure path emits only the first event and shows the settings hint.